The message model class is still called Message2. That name says nothing about what the class holds, and it reads like a leftover version number. Rename it to something descriptive so the message list rows, listeners, adapters and activities that use it are easier to read. Behaviour should not change.

Every message list row works through the MessageItemView contract: a view that is inflated once and rebound through bind(Message2, boolean). The reserve title row does this too. Its bind only sets the title from getHtmlText() and restores the arrow. The class behind all of this is a plain field holder named Message2. Nothing in its contents explains the "2", so the name only confuses readers. I am renaming the type to MessageItem and keeping every member as it is. That keeps the change to a pure rename. Adding an alias or a wrapper would leave both names in use.

Because the interface signature changes, every implementer has to change with it, or it no longer overrides bind. That covers this holder, DateHeaderHolder and MessageHolder. The click listeners and OnItemActionListener take the type as well. So do the scroll listener, the member adapter and the send activity. The database accessors probably need the same update. No test needs new assertions. A clean build is enough, along with a check that no references to Message2 remain.